The ticket features lack a few shared building blocks. Nothing in the app's static helpers can open Italo's booking services or read the "\/Date(ms+0000)\/" dates they return, so Italo tickets cannot be fetched. A saved ticket cannot be passed on to another app. Downloaded PDF tickets also cannot be read: the app needs to reach the page objects, copy out embedded images such as the QR code, and read the text of content streams, compressed or not. These helpers should live alongside the existing ones so that the ticket screens and the sync service can use them.

Today the helper class holds licence state, logging, messages, formatting, the Italo station-name table and data encryption. It has nothing for tickets. The sync service now emits a PDF-loaded event, and the Trenitalia customer-service client is built as its own session class. So the remaining pieces the ticket screens need are a ready Italo client, a way to share a ticket, and a way to look inside a ticket PDF. Adding them here keeps them static and reachable from both activities and the service without new plumbing.

For Italo I build a Retrofit RestAdapter the same way the other session does. The endpoint goes through WebClient.rewriteUrl so the server-address setting still applies, and the converter is a RepackedGsonConverter. What differs is the Gson: Italo's JSON dates are Microsoft-style "/Date(ms±hhmm)/" strings, so I register ItaloDateAdapter for DateTime on a GsonBuilder instead of reusing the shared timetable Gson. The ItaloApi interface comes from the it.ntv.client package. Calls stay synchronous and surface RetrofitError, as the Trenitalia client's do.

Sharing is a plain ACTION_SEND with text/plain. The text starts with origin and destination. A subscription shows the period as two dates, departureTime to arrivalTime. A single ticket shows its date plus the departure time. The PNR is appended only when it is present and non-empty. The subject and chooser title use R.string.ticket and R.string.share, and I still need to check that both strings exist in every flavour.

For PDFs I deliberately avoid pulling in a PDF library for what is a narrow job. The ticket files are small and only a few things are needed: a page's dictionary, a resource reference, an image stream's byte range, a content stream's text. So I read the whole file as ISO-8859-1, which maps one byte to one char and keeps string indices equal to file offsets. I find "n g obj" headers and parse each object's dictionary into a Bundle keyed by "n g". Values are kept as normalised text. Arrays, literal strings and hex strings are bracket-matched with escape skipping. Indirect references like "6 0 R" are caught whole, before the plain token rule would cut them at the first space. "<<" is tested before a lone '<' so nested dictionaries are not mistaken for hex strings. Nested entries are flattened into the same Bundle, with the parent key marked "<<". For a stream I skip the keyword plus its CRLF or LF. I use /Length only when it is a direct integer and otherwise fall back to searching for "endstream". I then store streamStart and streamEnd and resume scanning after the data, so stray "obj" bytes inside binary data are not read as objects.

Reading a stream inflates it. On DataFormatException the data was not compressed, and I return it as is. I break out of the loop when the inflater needs more input or a dictionary, so a truncated stream cannot spin forever. Extracting a stream writes the byte range to a new file and creates the parent directories first. readBytes sizes its buffer with an int cast, which is fine for ticket-sized files.

Tests should cover several things. Parsing a small hand-built PDF should cover a page with nested /Resources, a reference value, an array, an escaped literal string, and one stream with a direct /Length and one with an indirect /Length. readStream should get both deflated and raw input. The Italo date adapter should handle both positive and negative offsets. Finally, the share text should be checked for a subscription versus a single ticket, with and without a PNR.